UserCacheDependencies still types its user dependency as account.UserRepository, which no longer matches what the dependency graph provides for that role. It should accept and expose a PermissionHolder instead, so the cache wiring builds and resolves the object the rest of the app actually uses.

Right now the userRepository field and the first constructor parameter, userRepository1, are both typed as account.UserRepository. The constructor passes each argument to x_2.u, labelled with its field name, before it sets any field. Related code such as FeedbackReportWorker now resolves this role as app.permission.PermissionHolder, for example through its import of that type under the name UserRepository. So this holder is probably the one place still tied to the old type, and whatever builds it must hand over a PermissionHolder.

I will change only the type of the field and the parameter, and swap the import. The code suggests renaming the field to match the new type. I won't: every reader of .userRepository would have to change, and so would the "userRepository" label passed to x_2.u. That label follows the field name, so keeping the name keeps it correct. The other three dependencies stay as they are.

Some things still need checking. Callers that construct this class must pass a PermissionHolder. Code that reads userRepository and expects old UserRepository members needs a look. A test should build the class with a PermissionHolder and check that the field holds that same instance. It should also pin down that a bad argument still reaches x_2.u with the label "userRepository".